In CenSapInsertConfigurationReportS6Service and several sibling SAP services, request validation errors disappear. An InvalidRequest, MissingMandatoryFieldException or InvalidValueFormatException is caught and logged. It is mapped to a business-rule exception with a key and a localized message, but the caller never receives that error, so execution carries on as if the request were valid. Callers need to get the business-rule error with its code, key and message.

In the catch blocks for InvalidRequest, MissingMandatoryFieldException and InvalidValueFormatException, the code builds a key and a message from the bundle and calls Exception_helper.convertToCenBusinessRuleException. It then discards the return value. Judging by the name, that helper probably only constructs and returns the converted exception and does not throw it, so every one of these handlers swallows the failure. The fix is to throw whatever the helper returns. I want to confirm this against the helper's signature. I also want to check that the method's throws clause already allows the business-rule exception type, probably CenBusinessRuleException.

I could change the helper to throw internally, but that changes behaviour for every caller. Throwing at the call site is explicit and lets the compiler see the catch blocks end abruptly. The same swallowed call appears in other services, including CenSapUpdateConfigurationReportS6Service, CenSapInsertDocument and CenSapUpdateBond, so they all need the same fix. The SQLException handler gets its error differently and needs a separate look. A test should feed each kind of invalid input and assert that a business-rule exception comes out. It should carry _ERROR_BUSSINES_CODE and the matching key, for example _MISSING_MANDATORY_FIELD. The _INVALID_XML_FORMAT message should be formatted with _INPUT.